Server search needs to treat the typed words and the chosen filters as one query. When someone picks a content filter such as "İçerik: Resim" and then picks "İçerik: Video", the second should replace the first, and the results should match both the words and that one filter. A test should guard this behaviour.

The only change planned here is a new test in SearchTest, next to the existing server-search tests. It seeds a server with three messages that all contain "klip": one with a .png attachment, one with an .mp4 attachment, and one with plain text. It opens "Sunucuda Ara", picks the image content filter, then picks the video filter, types "klip" and taps "Bul". I can't say from this file alone whether the screen really swaps the filters or whether the query ignores the typed words once a filter is set, so the production side still needs a look.

The test should check two things. The header must read "SONUÇLAR (1)" and "Klip videosu" must appear, which shows the words and the filter are joined by AND and that only the video filter is active. The "İçerik: Resim" chip must be gone, which shows a second filter of the same kind replaces the first rather than being stacked next to it. The text-only message is the edge case: it must not match. Using StubServer attachments keeps the test free of real uploads.